Every time GridConnectService is created, it starts a new background handler thread, and nothing is shown that stops the earlier one. Repeated service starts probably pile up idle threads. The service should keep using one background thread for its whole process lifetime, however many instances the system creates.

Right now each GridConnectService instance builds its own HandlerThread in a field initializer. The constructor starts it and wraps its looper in a Handler. An IntentService is destroyed after its queue empties and is constructed again on the next start, so every round gets a fresh thread. I see no quit on the old thread, so old loopers probably keep running and threads leak over time.

I'll make handlerThread and handler static and create them lazily in the constructor, only when handlerThread is null. Later instances then reuse the same looper. I could instead quit the thread in onDestroy, but any periodic work posted on the handler, which probably uses RUN_INTERVAL as its first delay and repeat period, would die with it. I still need to check whether onDestroy or other code quits the looper or removes callbacks, since that would break the shared thread. Constructors run on the main thread, so the null check is probably not racy. A test should create the service twice and assert both instances see the same running thread.